When I edit an existing antenatal diary entry and take a photo, the photo is saved to disk but the entry forgets it. On reopening, only the photos from before the edit appear. Edited entries should keep every photo, both the old ones and any taken while editing.

Today `updateDiary` in RecordDbAdapter writes only the five text fields and the created stamp. Its doc comment says count and path keep their stored values. The caller in the edit form passes no photo information, so anything added to `mImgList` during editing is never persisted. The fix that fits is to have `updateDiary` take a count and a path and put them under `KEY_IMG_COUNT` and `KEY_IMG_PATH`, the same way `createDiary` already takes them. The caller then builds the path from `mImgList`, joining the entries with a trailing ';' after each one. That is the format onCreate splits on, and it matches what `createDiary` receives. The count comes from `mImgList.size()`, which keeps the two values consistent.

Changing the signature means every other caller of `updateDiary` has to be updated, and I still need to look for them. A test should edit a record, take a second photo, save, and check two things. First, the stored path is the first photo's path and then the second's, each followed by ';'. Second, the count is 2.